The node-emitting blocks in our Compose layout code touch a project-local `ComposerDefaults.COMPANION` before starting a layout node, rather than the Compose UI node companion that the layout protocol is built around. The same pattern recurs across many composables. They should all reference the real Compose UI node companion consistently, so the code reads correctly and stays aligned with the library.

In `AnimatedSelectionContent`, the layout path computes the composite key hash, reads the current composition local map, materializes the modifier, and then calls `ComposerDefaults.COMPANION.getClass()` just before `startNode()` and the `getInserting()` check that leads to `createNode(ComposerNode.FACTORY)`. That `getClass()` call does nothing except force the companion to load. It points at a local defaults holder, though, not at `ComposeUiNode.Companion`, which is the object the node factory and setters belong to. I will change it to `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I am not rewriting the rest of the block, so its behavior stays as it is.

The same line recurs in `HeaderTextContent`, `TextLambda2`, `SplashLayout`, `CompassScreenContent`, `TransitPlaceContent`, `SplashComposable` (two sites), `NavigationLabelContent` (two sites), `ConfirmationComposable`, and probably more files. Each one gets the same swap, and I'll search the project for any remaining `ComposerDefaults.COMPANION` uses. Once none are left, `ComposerDefaults` probably has no callers and still needs a look. Tests can't see this call, so the check is that the code compiles and the layouts still render unchanged.